In the maternity album, once a day has reached its photo limit, none of that day's photos can be edited any more. Changing the comment on an existing photo brings up the "same day registration max" error, even though editing adds no new photo. Editing an existing record should always be allowed, and the limit should still stop genuinely new photos on a full day. The album test should cover a full day where one photo is edited and then deleted.

In MaternityImageUploadActivity, the registration path builds sameDateList for the chosen date and compares its size with maxEntry. maxEntry is SAME_DAY_REGIST_MAX, scaled by mBabyList.size() on one branch. If sameDateList.size() >= maxEntry, it shows the limit dialog and returns before any upload. When editing, the record being edited is probably already in sameDateList because its date has not changed. So on a day that is exactly full, the edited photo counts against itself and the save is refused.

The fix is to not count the record being edited. I'll loop over sameDateList, decrement a count for any entry whose id equals mEditDataList.get(0).id, and compare that count with maxEntry. I'd rather keep the limit check in one place than skip it when editing, because an edit that moves a photo to a different, full date should still be blocked. If the edited record isn't in the list, the count stays as it was. I should check that mEditDataList is non-empty on the new-upload path before reading get(0) there. If new uploads leave it empty, the loop needs a guard.

The album test currently saves one photo, edits its comment, and then deletes it, expecting an empty album. I'll insert two more photos on the same date for the same maternityChildId, with different image ids and comments, so the day is full. That holds if SAME_DAY_REGIST_MAX times the baby count is three here, which I need to confirm. Then the edit should succeed with RESULT_OK. album().get(0) may no longer be the edited photo, so I'll read it back by saved.id and check both the comment and the unchanged imageId. After the delete, two photos should remain.